The shared `setupViewPager2` tab helper is having its text-size parameters renamed. The old names `fontSizeSelect` and `fontSizeUnselect` do not say which unit they use. The new names are `selectTextSizeSp` and `unSelectTextSizeSp`, so the sp unit is stated. `PrivateWishListDialog` still passes the old names at every call, so it will stop compiling once the rename lands. The dialog's tabs should look exactly as they do now, using 22f in the transparent-card modes and 15f in the two-tab mode.

The dialog sets up its tab strip in three branches. Two of them use a transparent card with the indicator image hidden, and pass 22f for both selected and unselected text. The branch where `it == 3` uses a translucent blue card and a visible shared indicator, and passes 15f for both. Its callback moves the indicator to `Gravity.START` or `Gravity.END` depending on the page. All three branches call `setupViewPager2` with named arguments `fontSizeSelect` and `fontSizeUnselect`. With the extension now expecting `selectTextSizeSp` and `unSelectTextSizeSp`, the named arguments no longer match any parameter, and Kotlin rejects them at compile time.

I could have kept the old names as deprecated aliases, or passed the sizes by position. Aliases would keep the vague naming alive, and positional arguments would depend on parameter order, which is easy to break silently. Renaming the named arguments keeps the calls readable and explicit about sp. The values stay the same, and so do the card colour, the indicator visibility and the lambdas, including the gravity logic in the `it == 3` branch.

Any other callers of `setupViewPager2` in the project probably need the same update. I should search for the old parameter names so none are missed. A compile is the main check. A quick visual check of each dialog mode should confirm the tab text is still 22sp or 15sp and the indicator still follows the selected page.